The instrument tests for the XCAN jobs skip two things operators actually use. The setup-dialog test types a raw centre frequency and span by hand. It never checks that picking an operator band lists that band's services from xcan_setting.ini, selects the first service, and fills in that service's total band. The marker test never touches the graph, so selecting a marker by dragging on the trace is unchecked. Both paths should be covered end to end: the band and service values must reach the analyzer, and a drag must move the marker to the point under the finger.

Today the A5 test, setupDialogAppliesFrequencySpanAndLimit, opens the "FreqSetting" dialog and calls setupValues with 1800 and 20. It turns on the limit, types 2.0 and applies. Then it checks that the threshold is 2.0, that the centre frequency in mVSWRParameter is 1800000, and that after a sweep the start, centre and stop labels read 1790, 1800 and 1810 MHz. That only exercises manual entry. The band spinner and the service radio buttons built from xcan_setting.ini are never driven, so a broken service list or a wrong fill-in would pass unnoticed.

I'll rename the test to setupDialogAppliesABandServiceAndLimit and drive the band instead of typing numbers. On spBand I select position 2, which is KT, then call run(100) so the handler rebuilds the services. From gridLayout I take the first child as a RadioButton. It should read "LTE 900" and be checked. For Tx/Rx I expect the service's total band to be filled in, so etCenterFrequency reads "927.5" and etBandWidth reads "55". Those strings come from the ini content, and I still need to confirm them against the file the test uses. The limit part stays as it is. Only the expected results follow the new band: centre 927500 in mChannelData, and after the sweep 900.00, 927.50 and 955.00 MHz. Those are 927.5 plus or minus half of 55, which checks that the width really reaches the analyzer as a span. I keep the existing setupValues helper for the other tests that use it.

The grid child index is a fragile point. I assume the grid holds only service radio buttons, in ini order. If it ever gains a header view, getChildAt(0) breaks, but then the test should fail anyway, because the first service is the contract.

For A7, after the delete steps that leave zero markers, I add a touch drag. Robolectric does not draw by itself. The graph probably computes its plotting area while drawing, so I first draw it into an ARGB_8888 bitmap of its own size. I pick a vertical midpoint and a target x at half the width. Then I dispatch DOWN at 100 px left of the target, MOVE to the target, and UP there, with increasing event times from SystemClock.uptimeMillis(), and run(50) to flush any posted work.

The assertion compares markers.mUpdatedX with (int) graph.getLogicalXFromTouchXPoint(to). Using the graph's own conversion keeps the test free of pixel-to-point arithmetic. I also assert mUpdatedX > 0, so a handler that never fires and leaves the field at a zero default cannot pass. I'm not sure a drag with zero markers should select anything at all, so I need to confirm how the touch path treats the marker list.

This also needs new imports: Bitmap and Canvas for the draw, MotionEvent, GridLayout and Spinner. No production code changes. If either new path fails, the failure points at real behaviour in the band handling or the touch handling rather than at the test.